The game scene code has two naming problems that make it harder to read. A public Sprite field is called Background, capitalised like a type. That name collides visually with the AndEngine Background type already used for the gamebg field. Separately, the modifier that floats the "life lost" text upward is called scale, although it only moves the text up. I'd like both renamed to follow Java conventions and to describe what they actually do, with no change in game behaviour.

Right now GameScene declares a public Sprite named Background next to blankCircle, pause and highlight. It also has a protected field gamebg whose type is Background. Inside the class, the bare identifier Background therefore means a field in some places and a type in others. createBackground builds this sprite with a preDraw override that enables dither, sizes it to BaseActivity.CAMERA_WIDTH by CAMERA_HEIGHT, anchors it at 0,0, centres it against the camera and attaches it. In the life-lost animation, a local named scale holds a MoveYModifier that runs for 1 second from y to y - 100 with a listener and EaseLinear. That is a vertical move, not a scale, so the name misleads.

I'll rename the field to background and the local to moveUp, and drop the redundant parentheses around y while I'm there. I'm not considering a name like backgroundSprite: lower camel case on its own removes the clash with the type and matches the other sprite fields. Every use inside createBackground has to follow the rename, including the getWidth and getHeight calls used for centring. The registerEntityModifier call has to use moveUp.

The field is public, so other classes could reference GameScene.Background. I still need to search the project for such uses. If any exist, they would need updating in the same step, or the build will break. The local rename has no reach outside its method. The move distance, duration and easing stay exactly the same. A check only needs to confirm that the project compiles, the background still fills and centres on the camera, and the life-lost text still drifts up by 100 over one second.